Theme colour lookups from attributes are scattered under many different names on the theme helper: resolve, resolveAttr, getThemeColor, getColorAttr$default, putPair and others. All of them take the same context, attribute, TypedValue and defaults arguments. I want one consistently named way to resolve a theme colour attribute, so call sites read the same everywhere and stay easy to maintain.

In this adapter, createIconSpan tints the icon with ThemeAttrs.resolve(context, R.attr.weatherNeutralOnBackground, null, 6). Elsewhere, the same kind of lookup is spelled resolveAttr, getThemeColor, getThemeColor$default, getColorAttr$default or putPair. These take the same four arguments and all clearly mean "give me the colour for this attribute". The helper is becoming a single ThemeAttrs.resolveColor(context, attr, typedValue, defaults), so every caller moves to that name. Here only the method name changes. The arguments stay as they are, and with 6 the bit-2 check takes a fresh TypedValue.

One overload could have dropped the trailing null, 6. I am keeping the full form so each call site is a mechanical rename. The new resolveColor throws if the attribute is unset, and it takes the default colour for a colour state list. So it is worth checking that weatherNeutralOnBackground resolves in this wrapper's theme. A test should check that the tinted icon gets the theme's colour.